When the album detail screen is opened with an album id the Ximalaya server does not know, it shows the "未找到专辑: 9999" toast, but the progress dialog stays up and the empty screen is left in a bad state. The failed load should dismiss its dialog. Tapping the 简介 tab or the right scope tab on the empty screen should do nothing harmless: no crash, no leaving the screen.

Today the test for an unknown album id in QtkJobsTest only checks the toast after `driver.open(wrong)`. The failure path in QtkAlbumDetailActivity probably reports the error but never dismisses the progress dialog it showed when the load began. The tab handlers probably assume an album was loaded. If so, tapping "简介" or `qtk_album_detail_right_scope` with no album could throw, or finish the activity. The fix belongs in the activity's error callback: dismiss the dialog there. The tab handlers also need a check so they return early when no album is present. That is simpler than holding the tabs disabled until data arrives.

The test keeps the opened activity and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It then taps both tabs and calls `driver.settle()`. Finally it asserts that the same activity is still current and not finishing. That pins down both the dialog cleanup and the no-op tabs on the empty screen.